Several Date-returning helpers in DateActivity, and matching helpers across the project, create a Date, store it in a throwaway local such as now, stamp or at, and then return it. Each should return the new Date directly, which reads more clearly and matches a consistent style.

In DateActivity, currentEpoch, currentTimestamp, currentDate, currentStamp, currentInstant and currentTick all share the same two-step body. They assign new Date() to a local and return that local on the next line. The local is never read anywhere else, so it adds nothing. This is the classic "immediately returned local" pattern that linters flag. The same pattern appears in many sibling classes, and one of them even has misaligned indentation on its return. I want to fix it the same way everywhere rather than only here.

Returning new Date() directly keeps the behaviour identical. Each call still allocates a fresh instance set to the current time, so callers who mutate the result still affect nothing else. I won't fold these near-duplicate helpers into a single method, because their names are probably relied on by callers. No new tests are needed, since the output is unchanged.